The client report pie chart and the report totals go stale when an invoice is edited in place. If an amount or payment status changes but the invoice ids stay the same, the chart slices and the formatted totals keep their old values. They should refresh whenever the invoices themselves change, so the report always shows the current figures.

In the client report, the remembered slices are keyed on currency, reportTime and a list built from the invoices' ids. That list is pre-sized with collectionSizeOrDefault and filled in a loop. Because only ids feed the key, editing an invoice's price under the same id leaves every key equal. The cached slices are reused, so the change never shows. The general report's total, paid and unpaid blocks, and the remember calls in JCChartClientItem and JCReport, use the same id-based keys and have the same flaw.

I'll key directly on the invoices collection instead of deriving ids. Equality on the list then probably follows WrapInvoice equality, so a changed amount or status invalidates the cache. That needs a look: if WrapInvoice compares by id or by reference, the fix won't hold. The id-building loops and the imports they used go away. The comments describing the old keying also need updating. A test should edit one invoice's amount and payment status while keeping its id, then assert that the slices, the total and the paid sum all update.